The partner recruitment ("招募合作商") screen no longer lines up with the rest of the mine module. It still relies on an old routing helper, on title-bar and status-bar calls under unclear names, and on a base class the sibling screens are leaving behind. It should build against the same helpers, library APIs and Hilt setup as the other mine screens. Behaviour must not change: the contact button still opens the apply-partner page with its slide-up animation, and the status bar keeps light text.

Right now `PartnerRecruitmentActivity` extends `HiltBaseBindingActivity`. Its click handler calls `routeTo(..., anim = true)`. In `onCreate` it sets up ImmersionBar through methods whose names are unclear, then calls `titleBar.bindActivity(this)`. The screens around it, such as MyCollection, PartnerCenter and FaceVerification, now extend their generated `Hilt_*` class and use `setTitleBar`, `statusBarDarkFont(false)` and `init()`, plus helpers from `app.ext`. This screen has to follow so it builds and behaves the same way.

For the base class I extend `Hilt_PartnerRecruitmentActivity` with the same binding, view and presenter type arguments, in the same way as the siblings. Injection of `mPartnerRecruitmentAdapter` still depends on `@AndroidEntryPoint`. The `anim = true` flag hid which transitions were used. I want to pass them explicitly through `navigateFromActivityWithAnim`, with a null bundle, `activity_anim_up_in` for the incoming page and `activity_anim_silent` for the outgoing one. I still need to check that this matches what the old helper did. On the title bar, `setOnTitleBarListener(this)` only compiles if this activity or its base implements the listener, so I need to check that. PartnerCenter uses the same call, which suggests the base provides it.

The rest of `onCreate` keeps its order: title bar, then status bar, then `initView()`. That matters because the adapter has to be attached before the images load. A manual check should confirm three things: tapping contact opens the apply page with the slide-up animation, the title bar back button closes the screen, and the status bar text stays light over the header.